Two problems in the scanner's handling of files. First, a SHA-256 cached for a file path is reused forever, so a file whose content changes after its first scan is never checked again. A clean file later replaced by a threat goes unnoticed. Second, when the user removes a threat, the app reports success and drops it from the list even when the deletion fails. Rescans should catch changed files, and a threat that could not be removed should stay listed with a failure message.

Right now the scan looks up `sp.getString(filepath, null)` and hashes only when nothing is stored. Once a path has a hash, that hash is trusted indefinitely. I don't want to rehash every file on every scan, because that would throw away the cache. So I'll keep a cheap fingerprint with the hash. I'll build a stamp from `fileselect.length()` and `fileselect.lastModified()`, store it in front of the hash, and treat the entry as valid only when it starts with the current stamp. On a hit I take the substring after the stamp. Old entries that hold a bare hash won't match the prefix, so they get rehashed and rewritten in the new format. Size plus mtime can miss an edit that keeps both, but that is a reasonable tradeoff. While I'm in there I'll switch `commit()` to `apply()`, since the write no longer needs to block. Files over the size limit are still skipped before hashing, presumably, and that should stay true.

In the remove dialog, `file.delete()` is ignored today. I'll check it, and also accept `!file.exists()` so that a file that is already gone still counts as removed. Only then do I show "Remove Virus Completed!" and call `update_listview`. Otherwise I show "Remove Virus Failed!" and leave the entry in place.

Tests should cover two cases. A non-empty directory at the threat path must fail to delete and stay listed. A file rewritten with EICAR content between two storage scans must be detected on the second scan.